The nearby-locations list can crash when a location search finishes with no results after the user has already left the screen. Reading the "no locations nearby" message then fails because the fragment is detached. The app should quietly skip the message instead.

When the search callback in LocationListFragment gets null or empty results, it posts a SwitchRunnable with id 14 and the message string. It resolves that string with the fragment's own getString. This callback probably runs off the UI thread and can arrive after the fragment has been detached. In that case getString throws, because it needs an attached context, and the app crashes even though nobody is looking at the list anymore.

The fix is to read the nullable context first. If it is null, return from the callback, since there is no screen to show the empty message on. If it is present, resolve the string through that context. Wrapping the call in a try/catch would work too, but it would hide real errors. Checking isAdded would still leave a race. A test should finish a search with empty results after the fragment is detached and check that nothing crashes, and also check that the message still shows while the fragment is attached.